The ad-row and future callback in the video feed is still written against a set of local wrapper packages for HTTP calls, errors and image caching. It reads the response body as a field and loads images through helpers with unclear names. The rest of the feed adapters are moving to the real Retrofit and Glide APIs, and this callback has to compile and behave the same way next to them. Ad rows must still show the title, description, button text and icon. Futures must still complete with the body, or fail with an HTTP error when the status is not a success.

Right now ResultCallback implements a Callback from the local http package and takes Call and Response from there too. It reads response.body as a plain field. Kind 1 fails its future with an HttpError from the errors package, and kind 0 loads the ad icon through com.bumptech.glide.b_2.d(...).m(...).d(CacheStrategies.DEFAULT) and then .w(...) on an m_2. Those names are unclear and tie the class to wrappers that the neighbouring adapters are dropping. HomeAdapter and VideoListAdapter now import Glide, RequestBuilder and DiskCacheStrategy directly, CategoryAdapter imports Glide and DiskCacheStrategy, and they use DiskCacheStrategy.AUTOMATIC. ResultCallback writes into HomeAdapter.currentAd and the AdViewHolder views, so it has to follow the same way.

The plan is to switch the imports to retrofit2.Call, Callback, Response and HttpException. Body access becomes the body() method. HttpError becomes HttpException, which takes the response in its constructor, so the wrapping stays the same. The icon load becomes Glide.with(context).load(adsicon).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(adIcon), with the cast to RequestBuilder kept. I am keeping http.ExecutorCall, http.FutureHelper and compat.FutureCompat as they are. Whether they still take Retrofit's Call and Response types needs a look, because this class calls FutureHelper.completeExceptionally and FutureCompat.complete. I am not touching the control flow. A null body still makes the ad row hide instead of keeping a stale ad. Kind 1 still splits on isSuccessful(). Kind 2 still completes with the raw response whatever the status. The Glide call stays inside its try/catch, so a load failure only prints a stack trace.

The tests should pin down four things. A successful kind-1 response completes the future with body(). A non-2xx response fails the future with an HttpException that carries the response. Kind 2 completes even on error status. In kind 0, a null body never sets currentAd, while a non-null ADS_Model fills the title, description and install button text.